The airline filter checkboxes in the flight results bottom sheet are wired to an outdated callback type and to generic field names. ClickDispatcher still imports FilterCallbacks and reads the filter's selectedItems list and a countLabel view. The adapter, the filter model and the sheet layout now use a bucket listener, an airlines list and an airlineCount label. Checking or unchecking an airline should again add or remove that airline in the filter, with no duplicates, and refresh the airline count shown in the sheet.

In case 9, ClickDispatcher casts its target to BucketCheckboxAdapter and its data to a CheckBox. It reads the adapter's bucket field as a FilterCallbacks. If that value is null, it returns and the checkbox toggles with no effect on the filter. Otherwise, on the checked branch it adds the checkbox label to filter.selectedItems if the label is not already there. On the unchecked branch it removes the label, which does nothing when the label is absent. Both branches then call updateCount on the bottom sheet with binding.countLabel and the list size. The problem is that the names around this code have moved on. The adapter's bucket field is now typed as a bucket listener from the listeners package. The filter holds the chosen airlines in a field named airlines, and the count view in the binding is airlineCount. The old names probably no longer resolve.

I'll keep the logic as it is and only retarget it. I change the import and the local variable's type to BucketListener and keep the variable name filterCallbacks, so the surrounding code is untouched. I point the contains, add and remove calls at filter.airlines. I pass binding.airlineCount to updateCount with airlines.size(). I'm not adding a set or any deduplication elsewhere, because the contains guard already keeps each label once even if the checked state is reported twice.

The null-listener early return stays. Other files in this batch make similar binding renames, and I still need to check that nothing else references FilterCallbacks or selectedItems. A test should check three things: checking the same airline twice leaves one entry, unchecking an absent airline is harmless, and the airline count matches the list size after every toggle.